A text field's edit processor can hold its editing buffer and the value last applied, but it has no way to take a batch of edits from the input system and turn them into a new field value. Without that, typing never updates the field. It should apply the edits in order, produce the resulting text and selection, and remember that value.

SyncHolder is a small holder with two slots, `first` and `second`, and it serves several kinds of object. For the edit-processor kind, `first` is the TextEditBuffer and `second` is the value last applied. Right now there is no operation for that kind. I could write a separate EditProcessor class, but SyncHolder already carries the two slots, so adding a method beside `upsert` matches how the other kinds are handled. The method casts `first` to TextEditBuffer and applies each element of the list as a TextEditCommand in list order, because later edits depend on where the earlier ones moved the cursor.

After the edits, I build the value. It is a Result holding a Bounds whose zeroed numbers are unused and whose `text` field holds the buffer's content as a string. The selection comes from TextRange.pack of selectionStart and selectionEnd. I store this value in `second` and also return it, so the next caller sees the last applied value. An empty list still has to produce a fresh value from the current buffer. A test should apply an insert followed by a selection change and check both the text and the packed range, and it should confirm that `second` is the same object that was returned.